The country picker's view model still uses the old way of getting dependencies and the old getter-style repository API. It needs to be obtainable through Hilt, like the other screens' view models moving in the same migration. It must also keep compiling against the repository API, which now exposes the available countries and the current country as properties. The picker's behaviour should stay exactly the same.

CountryViewModel takes MainRouter, GeoRepository, UserRepository and others through an @Inject constructor. It reads the country list with geoRepository.getAvailableCountries() inside a flow builder. It decides whether a pick changes anything by comparing geoRepository.getCountry().value with the chosen country. The geo and user repositories are moving to property-style accessors: availableCountries and country on GeoRepository, and similar renames elsewhere. So these calls break. The view model also has to be annotated with @HiltViewModel so Hilt can supply it. The same is happening in ProfileViewModel, CountryOnBoardViewModel and BuildingViewModel.

The change here is small. I add the HiltViewModel import and annotation, and swap the two call sites to the property form. The semantics must not move. availableCountriesConfigs still emits the list once per collection. The early return in chooseCountry, which skips signOut and the rest when the chosen country equals the current one, must behave the same. That includes the case where the current country is null. Whoever hosts this view model probably still needs to obtain it through Hilt rather than a hand-written factory, and that is worth checking. A test should pin two things: choosing the already-active country does not call userRepository.signOut(), and choosing a different country does.